The title entities use misleading field names. `copy` holds the description text, `content` holds the display start date, and `thumbnail` holds a thumbnail URL object. The fields should be named for what they hold, consistently across the title entity types, so that mapping code reads correctly.

Today `NewReleaseEComicEntityMapper` builds a `NewReleaseEComicTitleEntity` and puts `input.copy` into `copy`, `input.dispStartDt` (or an empty string when null) into `content`, and the mapped `thumbnailUrl` into `thumbnail`. Storing a date under `content` is the most confusing of these, because anyone reading the entity would expect body text there. The other title entities (EComic, ENovel, WebComic, WebNovel and Genre) have the same naming. So I'm renaming the entity constructor parameters to `description`, `dispStartDt` and `thumbnailUrl` everywhere. Doing it in the entities is better than patching one mapper, because every mapper fills these same shared fields.

The values stay the same. The null fallback on `dispStartDt` is still `""`, `favoriteCount` stays 0 and `likeCount` stays -1 here. Because these are named arguments, every caller and reader of the old property names has to change too, so I still need to search the project for them. A mapper test should check that `copy` ends up in `description`, that a null `dispStartDt` gives an empty string, and that `thumbnailUrl` is filled in.